On the contract-update evidence supply screen, uploading evidence images gives no feedback. When an upload succeeds or fails, nothing changes on screen, so the user can't tell whether it worked. They should see the outcome, and the screen should close after a successful upload.

The handler in ProviderMgrContractUpdateEvidenceSupply gets upload results as message what 999, which carries the result, or -1 when an exception occurs. Its handleMessage only calls super, so both outcomes are dropped and the user stays on the screen with no sign of what happened. The fix is to branch on msg.what inside that handler. On 999 it toasts that the evidence images were uploaded and calls finish(). On -1 it toasts that the upload failed and keeps the screen open so the user can retry.

I'm relying on the existing showToast helper instead of adding UI. I'm not reading the result payload on 999. Whether that payload can signal a server-side failure still needs a look. Any other what values are still ignored. I'll also update the handler's comment.

A test should pin down three things: a 999 message finishes the activity with the success toast, a -1 message shows the failure toast without finishing, and any other code does nothing.